When the movie insert request is refused by the API or cannot be sent, insertMovieSync throws out of the blocking call and the upload breaks off. It should instead return a reply with no reel id, so the upload service handles it as a failed insert.

At the moment insertMovieSync wraps insertMovieFromEditorItem in runBlocking and returns its result directly. Any ApiException from a refused request, or IOException from one that never went out, passes through runBlocking and is thrown at the thread calling insertMovieSync. The upload service probably checks the response for a reel id to decide whether the insert worked, so an exception skips that check entirely. I want both failure kinds to turn into an empty InsertMovieResponse, which presumably has no reel id and is read as a failed insert.

I catch only ApiException and IOException, not Exception in general, so that coroutine cancellation and real programming errors still surface. The catch can go inside the runBlocking lambda, since the function returns the lambda's value. I also need to import java.io.IOException and update the comment. Tests should check that each exception type produces a response with no reel id, and that a successful call still returns its response unchanged.